The head-icon picker screen configures and uses the image picker library through single-letter calls such as `t()`, `a(...)`, `b(...)` and `h()`. These names say nothing about what each setting does, and several are told apart only by argument type. The setup should read clearly through the picker's descriptive API while keeping the current behaviour: single selection, camera shown, circular crop and the preview-sized output.

Right now the picker setup gets the singleton via `ImagePicker.t()`, passes a `GlideImageLoader` through `a(...)`, and then makes a run of overloaded calls. `a(true)` and `a(CropImageView.Style.CIRCLE)` share a name, as do `b(false)` and `b(PREVIEW_HEIGHT)`, `c(true)` and `c(PREVIEW_WIDTH)`, and `d(true)` and `d(PREVIEW_WIDTH)`. Only the parameter type tells them apart. The result handler shows the chosen file with `h().displayImage(...)`. Nobody can check whether width and height, or focus and output size, are set the right way round. These opaque names probably also tie us to one specific build of the library, so I want to move to the named calls: `getInstance`, `setImageLoader`, `setMultiMode`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setStyle`, `setFocusWidth`/`setFocusHeight`, `setOutPutX`/`setOutPutY`, and `getImageLoader` for display.

The main risk is mapping each overload to the wrong setter. I'll translate every call by its position and argument type and keep every value exactly as it is: multi mode false, camera, crop and save-rectangle true, circle style, focus and output both `PREVIEW_WIDTH`×`PREVIEW_HEIGHT`. `MyCVFragment` and `SignUpActivity` use the same single-letter calls, so they need the same translation. `SignUpActivity` has crop off and no style call, and I must keep both of those. A quick test should pick an image here and confirm single selection, a circular crop, and that the preview loads into `headIconView`.